There is no way to ask how many lean-mass ("hypertrophy") performance observations a user already has. The anthropometry repository needs this count, probably so that recomputing observations can skip users who already have some. Without it, it cannot tell whether derived observations exist.

CoroutineScopeHolder_Impl already holds suspending queries on performance_observation, such as deleteObservation keyed by user, metric code and date. It has nothing that counts a user's rows for one metric. The repository's recomputeAllObservations is documented to run "unless observations already exist", so it needs a cheap existence check. I add countHypertrophyObservations(userId). It runs a read-only DBUtil.performSuspending with SELECT COUNT(*) over performance_observation, filtered by userId and metricCode. The metric code "hypertrophy" is bound as a parameter, not taken from the caller, because this is the only metric the anthropometry path derives. If step() returns no row, the result is 0, and the statement is closed in a finally block. This is the same pattern as the count method in LyricsDao_Impl.

The interface CoroutineScopeHolder probably needs the matching declaration. The repository then has to call it. A test should check three things. The count is 0 before any measurement is inserted. It rises after insertAnthropometry derives an observation. It ignores rows belonging to other users or other metric codes.